When the cached gg ad file fails to load, the slist cache file is deleted instead of the gg file. The broken gg file stays on disk and fails on every start. A valid slist cache is also thrown away. The log message for a slist load failure wrongly says "gg".

The catch block around the gg file load logs "gg 文件异常" and then calls deleteSlistFile(). So a corrupt gg cache is never removed, and each later load hits the same exception. Meanwhile the slist cache, which may be fine, gets wiped. The slist loader's catch block deletes the right file, but it also logs "gg 文件异常", which makes the logs misleading. This looks like a copy-paste slip between the two blocks.

The class already has small delete methods for other caches, such as deleteZmtFile, which logs and then calls FileUtils.deleteFile with the stored file name. I'll add a matching deleteGgFile that uses ggFileName, call it from the gg catch block, and change the slist message to "slist 文件异常". I'm not inlining FileUtils.deleteFile in the catch block because a named method keeps the pattern consistent across caches. A test should corrupt only the gg file, then check that this file is deleted and that the slist file is left untouched.